On the message settings screen, the follow-status text for the WeChat official account is too terse. "已关注公众号" and "未关注公众号" don't tell the user what following gets them. When followed, the text should say that reminders will arrive through WeChat. When not followed, the screen should show the fuller explanatory wording from the app's string resources. The title should also stop being set in code.

In `MsgSettingActivity`, `onCreate` sets the title bar to "消息设置" by hand. `onInfo` then sets `tvFollow` to one of two short labels, based on `bean.isFollow()`, and shows `btnFollow` only when the user isn't following. The labels state the follow status but not its consequence, which is whether reminders come through WeChat. Other activities in the same effort are also dropping hard-coded titles and texts from `onCreate`. The title here is probably defined in the layout now, though the layout still needs a look to confirm `titleBar` gets "消息设置" there.

For the not-followed case I'll read `R.string.msg_setting_follow` through `getString`, which needs the `R` import. That string's wording likely matches what the layout already shows by default, so I'll check it exists and reads right. The followed case becomes "已关注公众号，将通过微信接收消息提醒". The button visibility logic stays as it is. A test should check both branches of `onInfo`: the followed text with the button gone, and the string-resource text with the button visible.